The Wi-Fi row test passes too early, or in the wrong way. It waits until any alert dialog appears and then assumes that dialog is the verify-code prompt. The Wi-Fi screen can show a no-Wi-Fi dialog first, so the test should wait until the verify-code dialog itself is the one showing.

Right now, after idling the main looper for two seconds, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then looks up R.id.new_password in that dialog and types lan.verifyCode. The Wi-Fi screen is opened before the phone joins the network, so it probably shows its no-Wi-Fi dialog first. When that happens the wait ends on the wrong dialog, findViewById returns null, and the cast-and-setText step fails. Whether it fails depends on which dialog happens to be latest at that moment.

I'll keep the waitFor helper and tighten its condition: wait until the latest dialog actually contains R.id.new_password. That covers the no-Wi-Fi dialog appearing first. If the condition sometimes runs before any dialog exists, getLatestAlertDialog() returning null would throw, which still needs a look. I'll add a comment explaining the earlier dialog. The rest of the test stays as it is: it presses the negative button and then waits for connecting::isFinishing.